MoeButton crashes when it is inflated from XML and one of its text color attributes (inactive, unpressed or pressed) is left out. Each of these colors should be optional, so that a layout can set only the ones it needs without the app failing at inflation.

In the constructor, the three text color attributes are read with getResourceId and a default of UNSET, and the result goes straight to ContextCompat.getColor. The other attributes, such as text and the two backgrounds, are already treated as optional: they keep UNSET, and later code checks for it, as with text != UNSET before setTextFromMoe. The colors are the exception. When a color attribute is missing, UNSET goes to getColor as if it were a resource id, and that probably throws a resource-not-found error during inflation.

I guard each color read. If the resource id is UNSET, the field stays UNSET; otherwise I resolve it to a color. This keeps one sentinel for all attributes, with no new defaults. One edge case needs a look: since a resolved color is a packed int, a real color could equal UNSET's value. The code that applies these colors probably needs checking too, so it skips UNSET instead of applying it as a color. A test should inflate the button with each color attribute left out and confirm that it does not crash and keeps the current text color.